The transfer API's method names don't match what the methods do. Callers download through cancelRequest, cancel through isCompleted, and report a storage shortfall as low memory. Rename them so code reads as it behaves and new callers don't invoke the wrong operation.

In FileTransferListener the completion path runs infoSink.saveTransferInfo(bucket, key) when saveOnComplete is set. Its comment claims this records the bucket and key before the owner is notified, but the remote copy is dropped there, probably by that call. The low-storage path reports onLowMemory(id) to every live weak-referenced listener and to the callback. It then calls infoSink.isCompleted(id), which actually cancels the transfer, the same misuse ProfileService has when stopping an upload. I'll use names that say what happens: deleteS3Object, cancel and onStorageFull. The call order stays as it is: sink call first, then the callback, then completionHandler.onNotify.

This is a rename across the project. TransferService gets upload, registerCallback, download and cancel. SyncManager's methods also need names that match what they download. TransferListener2 gains onStorageFull, which by default forwards to onError, so listeners that ignore storage still see a failure. It also gains an onAborted default that reports onError(-1), and onStart becomes an optional default. onLowMemory probably sits on BaseTransferListener, and any overrides of it still need a look. ProfileService moves to download and cancel, and to the renamed executor getter. Tests should pin that a storage shortfall cancels the transfer and reaches listeners through onError by default, and that flagged downloads delete the remote object before the owner is notified.